Media clips, captions, caption pictures, doodles, mosaic/watermark areas and effects each track what the project draws them with in their own way. Nothing can ask any overlay, uniformly, what it is bound to or where it sits in the drawing order. Caption pictures need to join that common picture-in-picture view.

Today CaptionLiteObject keeps what the project draws the subtitle with in mBindInternalObject. It exposes that only through getBindInternalObject, which is marked @hide. The other overlay types are gaining a shared Pip contract, and CaptionExtObject and Doodle already ask each lite for its getInsertAtImp to find the last visual on the video. So the lite has to be a Pip too. I make it implement the interface and add getBindObject, which returns the same mBindInternalObject. I keep getBindInternalObject unchanged because existing internal callers probably use it, and renaming it would spread the change further.

I don't override getInsertAtImp or getApplyScene here. I still need to check that Pip supplies suitable defaults for a lite, probably resolving the visual from the bound object. Before the caption is built, the bound object is null, and getBindObject must then return null rather than fail. A test should pin two things. Before building, getBindObject is null. After building, it is the same instance as getBindInternalObject, and the owning caption or doodle reports the lite's visual as its insert point.